The search-album screen still passes its route entity with the unclearly named `.b("entity_key", ...)` call. This happens when opening an article's detail page and when opening the growth-record editor. Other screens now use ARouter's readable builder API. This screen should be brought in line so route arguments are clear and consistent.

In BabySearchAlbumActivity, two navigation chains are already mostly readable. They use `ARouter.getInstance().build(...)` with `withString`, `withInt` and `navigation`. The one exception is the Parcelable argument, which goes through a bare `b("entity_key", …)`. One chain is for the LatestListEntity detail route `/baby/features/main/detail`. The other is for the growth-record add route `/baby/features/baby/grow/add`, which carries `recordEntity` with `type_key` 1. Sibling screens such as the vaccination adapter, the record list and the preview activity are moving to `withParcelable` for the same key. I'll replace each `b` with `withParcelable`, keeping the same key and value.

Key names stay exactly the same, so the receiving `@Autowired` fields keep working. I'm assuming `b` already performed a Parcelable put. That is worth a quick check, along with whether both entities implement Parcelable. A test should navigate from a search result and assert that the target receives a non-null `entity_key` and the same article id.